The web-only alert keeps a second count, called count2, that is used only to choose the plural form of its message. The name says nothing about that purpose and is easy to confuse with the alert's regular count, which is fixed at 1. The field, the constructor parameter and the getter should be renamed so the name states their purpose. Behaviour must not change.

WebOnlyAlert takes a text, a count2 value and a patient index. The constructor stores count2 next to the base fields it sets by hand: the type WEB_ONLY, the lowest priority, and the text. The message builder passes getCount2() to getQuantityString only when the wording names the patient, meaning there is more than one accessible patient or the account is a self account. Otherwise it uses a plain string and ignores the value. The field's javadoc has to explain that it is used for pluralization and an inline comment that count2, not count, picks the plural form, which shows the name itself does not carry that meaning. I'll call it pluralCount because it says what the value does.

This is only a rename. The field, the constructor parameter, the getter (which becomes getPluralCount) and the inline comment in the message builder all change together, and the comment should keep its point that this value, not count, drives pluralization. The getter is public, so I still need to search the project for other callers of getCount2 and update any I find. Java code would fail to compile if one were missed, but reflection or serialization keyed on the field name would not, so that is worth a quick look too. Behaviour stays the same. A test only needs to check that a given plural count still selects the same quantity string in the patient-naming case.